The camera-permission check in RecipeBuilderRepository's getReceiptIds calls a project-local ColorResolver helper. That name says nothing about permissions, and copies of it sit in several packages. The check should use the standard AndroidX compat API, as the rest of the codebase is moving to do.

Today getReceiptIds builds a list with listOfNotNull. One entry is the CAMERA permission: it is included when ColorResolver.checkSelfPermission(context, Manifest.permission.CAMERA) returns anything other than PackageManager.PERMISSION_GRANTED. The helper is imported from compat.ColorResolver. Other files import ColorResolver from content, color, colors, app.color and app.color.resolver. Each is a thin wrapper over a ContextCompat method, such as getColor, getDrawable, getSystemService or getColorStateList. So this is one wrapper name spread over unrelated jobs, and a colour-named class handling permissions is misleading.

The fix is to import androidx.core.content.ContextCompat and call its checkSelfPermission directly. Returning PERMISSION_GRANTED or not stays the same contract. I won't rename or consolidate the wrapper, because AndroidX already provides the behaviour. After every call site is switched, the compat.ColorResolver class probably has no users left, but I still need to check that before deleting it. A test should confirm that getReceiptIds includes CAMERA when the permission is denied and leaves it out when it is granted.